The test screen's list loads each row's picture through a helper with unclear names and unclear behaviour. I want the pictures loaded through the app's own activity-bound image loader instead, so the code is readable and loaded images are reused and freed with the activity.

Today onBindViewHolder sets the question and answer text from resArray, then hands Integer.valueOf(imageId) to e_2.b(context).a(...).a(holder.image). What that chain does with the activity's lifecycle is unclear. The core lifecycle package now has a RequestManagerRetriever that adds one LifecycleFragment per activity and hands back a single RequestManager. That manager caches drawables by resource id and clears them on onDestroy or onLowMemory. So I swap the chain for getInstance().get(context).load(...).into(holder.image) and drop the e_2 import. I am reusing that package rather than writing an adapter-local cache, because LifecycleFragment already forwards onStart, onStop and onDestroy.

There is one edge case. get() casts context to FragmentActivity and commits the fragment immediately, so the adapter's context must be a FragmentActivity. I still need to check where that context comes from. I also still need to look at how imageId is resolved, since ContextCompat.getDrawable probably fails on a missing id. Any other callers of e_2 need the same change. A test should check three things. Binding two rows with the same image gives both views the same drawable. Repeated get() calls add only one fragment. Destroying the activity empties the cache.